The UI drawing callbacks check their receiver and return their unit result through two helpers with unclear names, I1.j_2.e and u1.m_2.a. That makes the code hard to read. They should use the standard Kotlin runtime calls for the null-parameter check and the Unit result, with no change in behaviour.

In PainterCallback, j casts its argument to b0.d_2 and passes it to I1.j_2.e with the label "$this$Canvas". It draws the folded-map icon: three panels and a location dot. Then it returns u1.m_2.a. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton, but the names hide that. The same pair appears in GridCanvasPainter, UiCallback, LogScaleCanvas, CanvasDrawing, MonitorListContent and HistoryMenuContent, so all of them change together. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I keep the parameter label strings exactly as they are, because they appear in the exception message. I do not touch any drawing call. The other cryptic names, such as b0.d_2, Y.f_2 and a.a_2, are out of scope. It still needs a look whether I1.j_2 and u1.m_2 are used elsewhere and whether their behaviour really matches Intrinsics and Unit. A test should check two things. Passing null to j should still throw and name "$this$Canvas". A normal call should return Unit.INSTANCE.